The main screen's view model, presenter, activity and router pass bare integers around. Screen states are plain numbers from 0 to 14, data-binding notifications use hard-coded property ids, and the city picker request code 1001 is typed separately in the router and the activity. Nobody can tell what a number means without reading every switch. The hard-coded binding ids will quietly refresh the wrong view as soon as the generated ids shift. Replace these magic numbers with named references while keeping every state value and all current behaviour exactly as it is.

Right now `MainViewModel` stores `state` as an int and branches on literals. In `getTitle`, 3 means incidents, 6 settings, 9 menus and 11 support. `isStatusBarBackgroundVisible` hides the background for 5 and 7. `getCounter` reads counters only for 3 and 8. `getToolbarBackground` goes transparent for 4 and 5, and `getContentPadding` uses the empty-toolbar dimension for 2, 4, 5 and 7. Every setter calls `notifyPropertyChanged` with a raw number such as 152, 175, 50 or 30. The presenter sets the same literals in its `on*Displayed` callbacks, `MainActivity.handleState` switches on them again, and the router and `onActivityResult` each type 1001 on their own.

The binding ids are the real hazard. The data-binding compiler generates them and reassigns them whenever a bindable property is added or renamed anywhere in the module. A hard-coded 50 meant to be `counter` can turn into some unrelated property after an innocent change elsewhere. Nothing fails at compile time, and the UI just stops refreshing. The state literals carry less risk but are scattered across three classes with no single definition, so adding a screen or reading a switch means reconstructing the mapping by hand.

For the ids I will use the generated `BR` fields (`BR.state`, `BR.title`, `BR.counter`, `BR.counterVisibility`, `BR.toolbarBackground`, `BR.contentPadding`, `BR.statusBarBackgroundVisible`, `BR.city`, `BR.userProfile`, `BR.activeTabs` and the counter fields). Those track the generated values by construction. For states I will add named int constants to `MainVmContract`, since every participant already imports it. I am choosing constants over an enum on purpose. `getState` and `setState` stay int-based, the class is probably parcelled as an int, and the switch statements keep working unchanged. Moving to an enum would touch the interface signatures and persistence for no behavioural gain. The request code becomes a constant on the router contract, so `MainRouter.showCitiesScreen` and `MainActivity.onActivityResult` refer to one definition.

The main edge case is exact numeric preservation. INITIAL must stay 0, PREPARING 1, HOMES 2, INCIDENTS 3, ADMINISTRATION 4, CITY_NEWS 5, SETTINGS 6, NOTIFICATIONS 7, CLAIMS 8, MENUS 9, VOTING 10, SUPPORT 11, CITY_PROGRAMS 12, ROADS 13 and HONOR_BOARD 14. Otherwise the presenter's "still initial" guard and any saved state would break. The constants have to be compile-time `static final int` values, or they cannot be case labels. I also need to confirm that each `BR` name I use really exists, meaning a `@Bindable` getter or layout variable produces it. Each one should map to the property the old number referred to, because a mismatch there would change what refreshes. `notifyAllCounters` must still fire counter and counterVisibility.

Other places need the same treatment. `MainPresenter`'s attach check and its `on*Displayed` setters move to the constants, as do `MainActivity.handleState` and its `onActivityResult` request-code check, and the router's `startActivityForResult` call. I will also rewrite the comments that cite bare numbers like "states 4 and 5" so they name the screens.

A test should pin the constant values to the old numbers and check that `getTitle`, `getCounter`, `getToolbarBackground`, `getContentPadding` and `isStatusBarBackgroundVisible` give the same results for each state. It should also register an `OnPropertyChangedCallback` and assert that `setState` and each counter setter fire exactly the expected `BR` ids, and that the router's request code equals the one the activity checks.